Java action classes on the Q&A detail screen cannot reach some view model state as plain fields. They need to read the load state directly. The deep-link and dismiss actions also need the screen's side-effect channel under the name they already use. Without this, those callers do not compile against the view model. Effects they send must go to the same channel the screen already observes.

In JalmeRaViewModel, `loadState` is a plain Kotlin `val`, so Java only sees a private field with a `getLoadState()` getter. The same holds for `sideEffectChannel`, which is why OnRatingFailed and OnShareFailed move to `getSideEffectChannel()`. I mark `loadState` with `@JvmField` so Java can read it as a field, the same way the fragment's adapters and `navArguments` are being exposed. For the deep-link and dismiss actions, I add a `@JvmField` property of type `SideEffectChannel<QaSideEffect>` that points at `sideEffectChannel`.

I considered a getter-only alias in the style of `shareUseCase`. That does not give Java a field, and `@JvmField` cannot sit on a property with a custom getter. It has to be a stored reference. That reference is the same object, so posts from both names reach one channel and the screen still sees every effect. One edge case is initialization order: the new property copies `sideEffectChannel` at construction time. I need to check that `sideEffectChannel` is already set by then, since it probably lives in the base class. If it isn't, the copy is null. A test should check that both names return the identical instance and that an effect posted through the alias reaches the existing observer.